In the order message list, the rotating indicator on the row's back image spins on every row as it comes on screen, whatever the order's state. It should spin only for orders where the current user is the service provider and the pay status is "1". On every other row the image should stay still. Also, after scrolling, recycled rows sometimes show the wrong state text colour or a leftover animation from the row they were used for before. Each row should look only as its own data says it should.

Right now onViewAttachedToWindow calls startAnimation(circle_anim) on holder.orderMsgBack for every holder, with no check at all. So every order row spins. In the bind code each row resets joinOrder and orderMsgComment to INVISIBLE and clears the orderMsgState text. It resets neither the text colour nor the animation. The per-status branches further down probably set colours for some states. When a holder is recycled, a colour set for one status can then carry over to a row that never sets one, and an old rotation can stay on the view.

I'll put the condition in onViewAttachedToWindow, since that's where the animation starts. I could start it from onBindViewHolder inside the matching status branch instead. But attach is the point where a view actually comes on screen, and the current code already uses that hook. Keeping it there is the smaller change. The check uses holder.getAdapterPosition(), which can be RecyclerView.NO_POSITION while the data changes. In that case, and whenever uid doesn't equal getService_id() or pay status isn't "1", I clear the animation. The uid.equals(...) call assumes uid is non-null, as the existing code in this adapter probably already does. "1".equals(getPay_status()) handles a null status.

For the colour, I'll save the text view's original ColorStateList in the ViewHolder when findViewById runs, and put it back at the start of each bind. Hard-coding a colour would drift from the layout. Each bind will also clear the back image's animation, so a rebind without a new attach never keeps a stale spin. A test should cover two rows with the same holder recycled between them. Only the provider row with status "1" should spin. A non-matching row should show the layout's default state colour and no animation. A detach or reattach during a data change, when the position is unknown, should leave the row still.